The business profile screen no longer builds against the rest of the project. Several calls in it do not fit what the project actually provides. The business record is built with parameter names that do not line up with its constructor. The save and insert helpers are called with the wrong arguments. The missing-view error message uses a string method Kotlin strings lack. The premium banner's click handler calls a method the activity does not have. Please make the screen compile again, keeping its behaviour the same, so users can still create, edit and save their business details and open the subscription flow.

The activity builds a BusinessInfo in two places, in the save path and in the final insert at the bottom. Both use named arguments such as businessImage, businessShippingAddress and businessTagLine. The save path then either launches app.factory.SaveBusinessRow(businessInfo) without awaiting it, for a non-zero id, or runs app.factory.InsertItemCoroutine(businessInfo) inside withContext. Neither helper seems to be a plain function taking only the record. They probably take the view model as well, and they run through invokeSuspend or invoke. The view binder builds its error text with concat, which is a Java String method and not a Kotlin one. The premium animation listener calls triggerSubscription, which does not resolve.

The sibling result handler and the save routine are moving the same way. AddBusinessTable and AddClientTable are built positionally there, and copy calls become copyWithIds. So these model types probably do not expose the Kotlin-style named parameters and copy that the callers assume. I want to match what exists rather than add named overloads or data-class wrappers. Adding those would spread new API across several files just to keep the call syntax. For BusinessInfo I pass the values in constructor order: id, logo (empty string when null), name, email, phone, address, shipping, website, tagline. The helper calls become SaveBusinessRow(activity.viewModel, businessInfo, null).invokeSuspend(Unit) and InsertItemCoroutine(viewModel, businessInfo).invoke(this), run on the same dispatchers as before. The null there is probably the continuation slot, and that still needs a check against the helper's definition. The error text becomes plain string concatenation. The premium click is routed through app.invoice.ui2.BusinessClickListener(this, 2). That listener is probably a shared click handler where mode 2 is the subscription action, and I need to confirm it before relying on it.

The main risk is ordering. Every field after the id is a String, so if the positional order differs from the constructor the compiler will not catch it. Phone could land in email, or shipping in address, and it would be stored that way. The same applies in the other files, where AddBusinessTable takes the row id and invoice id first. The null-logo rule still holds: a null logo is stored as an empty string, which onCreate reads as no logo. The id handling also stays as it is. A non-zero id updates the row and keeps that id, while zero inserts a new row.

A test should save a business with a distinct value in every field and read the row back, checking each column holds its own value. It should do this for both the insert path (id zero) and the update path. It should also check that tapping the premium banner opens the subscription screen.